A RadioButtonGroup fails when the bound value is set to a choice that has no matching radio button. Instead of crashing, the control should show no button selected in that case, so that unknown or unset values display cleanly.

Right now setFieldValue looks up the JRadioButton for the choice in m_buttons and calls setSelected(true) on it unconditionally. The Javadoc only asks callers to pass a known key. Any choice outside the map, probably including a null or cleared value, makes the lookup return null, so the call throws a NullPointerException. Worse, it throws after m_bPropagateSelectionChanges has been set to false, so the flag is never restored and later user clicks would stop reaching the node.

I handle the missing button inside this method. When there is no button, I call m_buttonGroup.clearSelection(), so a stale earlier selection doesn't keep showing. Skipping the call alone would leave that selection in place. Both branches run with the propagation flag off, so clearing isn't written back, and then layoutOnValueChange runs as before. I'm also rewriting the Javadoc to describe this behaviour. A test should set a valid choice and then an unknown one, and check that no button is selected and no exception is thrown. It should also check that a later user selection still propagates.